In the More tab, the "more apps" list draws one row per app from the config, but the rows carry no text, so users cannot tell the apps apart. The only thing the config gives for an app is its store address, so each row should show that address, and tapping a row should open that app's address. Also, a user who has turned on night mode gets a light screen again after the app restarts, because the saved choice is not applied at start. The known issues sheet should keep showing its headings.

Right now the binding for the app row layout only stores the row's item; its `T()` does not touch the item. It resets the dirty flags and sets no view, and its comment says the adapter fills the row. For the more-apps rows, nothing I can find writes any text, so every row is blank. The current test only checks that one child exists and that tapping it opens the single URL. With one app and no text, it cannot catch a list that shows the wrong app or opens the wrong one.

My fix is to have `AppItemBinding.T()` put the app's store URL into `R.id.titleText` whenever `item` is an `App`. The same binding class also seems to serve the more-apps block, which holds a `MoreItem` and has no row label. That is why I guard with `instanceof App` and don't cast unconditionally. I could instead set the text in the adapter, but the binding already owns the item and the layout. Keeping it there means every place that binds an `App` row gets the label, and the adapter stays in charge of clicks only.

Night mode has a similar gap. The toolbar theme action writes the preference and sets `AppCompatDelegate`, so toggling works within one session. On a fresh start, though, nothing reads the stored flag back. `e_2.D` just returns `R.style.AppTheme`. Screens ask `D` for their theme, so calling `theme.ThemeHelper.applyNightMode(context)` there applies the stored mode before any screen inflates, and I don't need to change each activity. I should still check that `applyNightMode` does nothing when the mode is already set. It will now run on every screen start, and needless mode changes could cause extra recreation.

In the test, I'll build three apps with distinct store URLs and assert that the rows' single texts equal those URLs in order. That pins both the label and the order. Then I'll tap the middle row, not the first, so that a click handler fixed to position 0 fails. To find the block, I use the first URL instead of "More apps", because that is text the block now contains for sure.

For night mode, the test writes the preference key as true, resets the delegate to `MODE_NIGHT_UNSPECIFIED`, launches, and checks that the mode is `MODE_NIGHT_YES`. It then launches a second activity and checks that its theme's `colorBackground` has a luminance below 0.2, so the screen really is dark and not just flagged. I'm also adding a test that opens the Known issues row and asserts that the shown dialog text includes `issue_dynamic_color` and `issue_service_stop`. That pins the sheet's headings while I'm working in this area.